Fragments pick their highlighted side-menu entry by calling updateMenuSelectedItem with bare integers such as 1, 4, 5, 6 and 7. Nothing says which drawer option each number means, so it is easy to highlight the wrong entry. The calls should name the drawer sections they mean.

Today the onStart of ProductListerBaseFragment calls fragmentController.updateMenuSelectedItem(1), and many other fragments do the same kind of call. The product, category, search, media and review screens pass 1. MoreFragment passes 4, MyAccountFragment 5, RegistrationFragment 6 and BuildVersionFragment 7. Each number is an index into the drawer, and it is correct only if it matches the drawer's ordering elsewhere. I plan to put named values in a MenuSections group inside the util Constants class: DRAWER_OPTION_BROWSE, MORE, MY_ACCOUNT, SIGN_IN_OUT and DEVELOP. Every call site then refers to one of these names. Keeping them as int constants rather than an enum means the signature of updateMenuSelectedItem does not have to change.

The values must keep exactly the old numbers, or the highlight will move to a different entry. BROWSE must be 1 and DEVELOP must be 7, with the others matching as above. The drawer-building code probably also uses raw indexes, so it needs a look to confirm it matches these values. A test should pin down each constant's value.